The scroll listener that loads more search results compares an opaque parameter named `i` against the literal 0 to detect when scrolling stops. Readers have to rely on a comment to decode it. The check should state its intent directly, with no change in behaviour.

Today `onScrollStateChanged` gets the scroll state as `i` and tests `i == 0 && findFirstVisibleItemPosition > 0`. A comment has to explain that 0 means SCROLL_STATE_IDLE. The logic itself is fine: it skips while `holder.loadingMore` is set, reads positions from the layout manager, and only checks for the end of the list once scrolling has settled away from the top. The problem is readability. A bare `i` and a magic number hide what is being compared. I'll rename the parameter to `newState` and compare against `RecyclerView.SCROLL_STATE_IDLE`, which has the value 0, so behaviour stays identical.

The same vague-name problem appears in other listeners that override framework callbacks with `i`, `j` and `f`. I'm applying matching renames there, such as `state` for page scroll callbacks and `which` in the dialog click handler. I'm not writing a new test because nothing functional changes, but any existing check should still find that idle state past the first item triggers the end-of-list test.